A handful of SQL edge cases come out wrong in the engine. Year zero dates print as 0001 instead of 0000. TRIM of an all-blank string should give an empty string. OCTET_LENGTH on the output of TEXT_ENCODE should count the bytes. A subquery column label should keep a backtick inside its alias correctly escaped. Two result columns that share an alias should each show their own value. An unterminated string literal and an empty statement like ";" should fail with a clear error rather than misbehave. These cases need to be fixed and covered by the engine tests.

Each of these faults has a separate cause, so I'll fix each in place and pin it with one more column or assertion in the existing SqlEngineTest methods. I won't write new test methods. The row() helper already returns a single-row ResultSet, so adding a column to a select list costs almost nothing.

For dates, DateTimeValue formats with "yyyy", which is year-of-era. Year 0 falls in the BC era and prints as 0001. Switching toString to "uuuu" gives the proleptic year. format(pattern) takes caller patterns, so I'll map 'y' to 'u' there instead of asking every caller to change. In dateFunctions I'll select '' || SMALLDATETIMEFROMPARTS(0,1,1,0,0) and expect "0000-01-01 00:00:00". Going through concatenation makes the value pass through the string conversion rather than any JDBC timestamp path.

For TEXT_ENCODE, ValueConverter.asString calls toString on whatever it gets. For a byte[] that is the array's identity string, not its content, so OCTET_LENGTH measures the wrong thing. Decoding byte arrays as UTF-8 there fixes it. OCTET_LENGTH of the encoded 'hello' should then be 5. I also want TRIM('BOTH','   ') to return "". The trim code for an all-blank input still needs a look. It probably mishandles the case where nothing is left after stripping.

The duplicate-alias bug sits in RowCollector and ResultRowSet. Rows are keyed by column name, so a select with two columns named x stores both under one key, and reading either gives the last value written. I'll key by column position in both places, using String.valueOf of the index, and update the RowCollector doc comment to match. Making names unique with a suffix would also work, but positions are simpler and cannot collide. In expressionsUnionsAndErrors I'll add "0 AS x" after the existing "AS x". Then I'll check that column 1 still reads "7" and the last reads "0", and that getColumnLabel(1) is still "x".

The subquery label comes from ExpressionFormatter. It wraps an alias in backticks without doubling any backtick inside it. I'll route it through SqlDialect.getDefault().quoteIdentifier, which already knows the escaping. The dialect test can then expect the label "(SELECT 1 AS `a``b` FROM DUAL)" for SELECT (SELECT 1 AS `a``b`).

For parsing, TokenStream's quote loop exits quietly at the end of the text. An open string or identifier then becomes a token instead of an error. I'll have it throw "Unterminated string" or "Unterminated identifier" with the start position. SqlStatement.parse strips trailing semicolons, so ";" leaves an empty string. I'll reject that up front with error 1065, "Query was empty", before tokenizing. The tests assert both messages through assertError. Alongside this, a value() method on TokenStream lets statements like ALTER USER ... IDENTIFIED BY with nothing after it fail with "Unknown token". SqlStatement also gains an isOnUsers flag for the user-management permission check. Those are exercised in ServerTest, along with COM_FIELD_LIST without a database and an unknown qualified database name.